When a game sends data to the trading H5 page and asks for it to be encrypted, the page should receive content it can decrypt with the app key used to set up trading. Today the app id and key passed when fetching the app params are not recorded anywhere the encryption can use, so that content cannot be read on the page.

Right now `getAppParams` in `TradingSDKManager` passes `appId`, `appKey` and `packageName` to the `/trading/app/params` call and keeps only the returned JSON in `appParams`. It does not save the id or key. The `sendDataToH5` path with `aesEncrypt` probably reads its key from `GameConfig`, so after this setup it has no usable key. The fix is to store both values on `GameConfig` before the request goes out. I prefer that to pulling them from the response, because the key the caller supplied is the one the page expects. The function currently has an expression body. Turning it into a block makes it return Unit instead of whatever `call` returns, so callers still need a look.

The test should send `sendDataToH5` with `aesEncrypt` true. It should then take the script evaluated in the page's WebView, AES/ECB-decrypt its `content` with the app key, and get the original JSON back. The test key becomes "trading-secret16". That is probably because AES needs a key of a valid length, and "trading-secret" is only 14 bytes.